Camera group markers on the map can be drawn from incomplete data. When the camera list is loaded, the overlay publishes the new camera and incident lists before it has built the per-zoom-level group data. A draw pass that runs in that window can read the zoom map while it is still filling, so markers may show wrong or partial groups, or the read may collide with the writes. The lists and the group data should become visible to drawing together, so that drawing never sees one without the other.

In the loading code of NodeMarkerOverlay, camNodeInfos and icNodeInfos are assigned to the overlay fields first. After that, camGroupMarkerDataMap is filled with one CamGroupMarkerData for each row of camGroupMarkerGps, starting at groupCamMinZoomLevel. Then every camera is offered to every zoom level's data through assignMarker. The existing comment already says that drawCamMarker may see the cameras while the zoom map is still filling. A drawing thread can therefore find a non-empty camera list together with a map that is missing some levels, or that holds groups not yet assigned. That leads to wrong fallbacks to individual markers, or to concurrent access on a map being modified.

I plan to put the publication of both lists and the whole build of the group map inside synchronized (NodeMarkerOverlay.this). The drawing side probably already takes the overlay's monitor around drawMarker; I still need to confirm that every read of camGroupMarkerDataMap and camNodeInfos happens under that same lock. If not, I have to add it there, since the lock on the writer side does nothing alone. I choose one coarse lock over building a local map and swapping it in. The map is a field that gets filled in place, and the drawing code already locks on the overlay, so reusing that monitor is the smallest consistent fix. Building group data for all zoom levels may take some time while holding the lock and can delay a draw, but that is acceptable.

Edge cases are an empty camGroupMarkerGps, which leaves zoom levels without group data so they fall back to individual markers, and a reload over an existing map. Whether entries from an earlier load should be cleared still needs a look. A test should check that drawing never sees a non-empty camera list together with an incomplete group map.